When the app syncs its settings, the plan type is never taken from the remote configuration. Whatever plan the remote config names as the default, the app ignores it. The sync should adopt that plan and fall back to the basic plan when none is named, so the remote default actually governs which plan the app uses.

Right now `getFlagSettings` in `SettingsRepository` loads the flag settings from `settingsFirestore` and stores the `configuration` in `AppState`, along with `enabled` and `debugMode`. It never touches `AppState.planType`. So the remote default plan, which `Configuration` exposes as `defaultSku`, has no effect. My fix is to set `AppState.planType` right there from `configuration.defaultSku`. This runs during the same sync that already receives the configuration, which is the obvious place for it. When `defaultSku` is null, I fall back to `Subscription.Sku.ONE`.

One edge case is an empty remote value. I still need to check that the mapping from remote config turns an empty `default_sku` into null and not into an error.

For the test, I set the remote default `default_sku` to "orderun_sku_2", start the paid flow, and assert that `planType` becomes `Sku.TWO`. The teardown has to reset `default_sku` to an empty string and `planType` to `ONE`, so this test doesn't leak state into the other tests.